The saturate compositing mode ignores the per-channel mask when it adds the source. Pixels where the mask channel is zero still get the full source added and blow out to 255. I want the source contribution scaled by the mask channel, so a zero mask leaves the destination untouched.

Right now `ComposeSaturate` clamps `faR`, `faG` and `faB` to at most 255 and uses them directly as the source weight in the `dr`, `dg` and `db` sums, on top of the full destination term. The existing comment spells out the result: s=100, d=200 and fa=255 give 300, which is clamped to 255. The mask values `faDivR`, `faDivG` and `faDivB` never touch the source term. As I understand the computation, fa=255 is exactly the case where the mask channel is zero, so the output saturates where it should not change at all.

I will scale each fa by its mask channel over 255, right after the clamp. That keeps the weight in 0..255, provided the `faDiv` values stay within 0..255, which I still need to check. It also leaves the three channel formulas and their rounding untouched. Integer truncation only drops a fraction. The final 255 clamp stays, because the destination term alone can reach 255. The comment needs rewriting to match. Tests should pin two cases. With s=100, d=200 and a zero mask channel, the output stays 200. With a full mask channel, the result still clamps as before.